The purchase flag that the audio list screen checks before turning off Adad ads lives in a separate utility class, apart from the app's other global settings. It should sit in the shared configuration class with the rest, so every screen reads one source of truth.

Right now `AudioListFragment` imports `AppUtils` and, in `onCreateView`, calls `Adad.setDisabled(true)` when `AppUtils.isPurchased` is true. It then copies the "list" argument into fields for `AudioListClickListener`. `AppConfig` already holds the other global switches, such as `isSoundOn`, `isVibrate` and `isOnline`. Keeping this one flag elsewhere means a second class carries shared state. Mirroring the flag in both classes could let them drift apart. So I move the field into `AppConfig`, defaulting to false, and point the import and the check here at it. The surrounding logic stays as it is.

The same change has to reach every other reader. `ListFragment`, `PlayerFragment`, `FoodFragment`, `ConceptFragment` and the click listeners all read the flag, and the player and food screens also move `setFont` over. Once every reference is moved, `AppUtils` can probably be dropped, though that still needs a check. A test should confirm two things. First, with the flag at its default, `onCreateView` leaves ads enabled. Second, setting `AppConfig.isPurchased` true disables them, as before.